The web view activities' callback overrides use meaningless parameter names like `s` and `s1`, so it takes guesswork to tell a page title from a URL or an alert message. Rename them to descriptive names across these activities, with no change in behavior.

In CertifyWebViewActivity, the WebChromeClient's onReceivedTitle takes a string named `s` and puts it into tvTitle. The CustomWebViewClient's shouldOverrideUrlLoading also takes a string named `s`. It passes that string to hook, and if hook returns false it loads the string in this activity's own webView. It returns true either way. The same single-letter name stands for a title in one callback and a URL in the other, which is confusing. I rename them `title` and `url`. I keep the logic, the calls to super and the return values exactly as they are.

SetSignWebViewActivity has the same callbacks, plus an onJsAlert whose third argument `s1` is the message that gets toasted. I rename those the same way so the two activities read consistently: `url` and `message` in onJsAlert, `title`, and `url`, including the local variable in the WebResourceRequest overload. Java parameter names don't affect overriding, so the overrides still match. A test would only need to confirm that titles still reach tvTitle and that hooked and unhooked URLs are handled as before.